The store screen's filter test is flaky. After choosing "Completed" and submitting, it reads the page as soon as a completed book's name appears. The unfiltered list already shows that name, so the test can catch stale ongoing books. It should judge only the filtered result.

Right now the test opens the search filter, taps "Completed" in filter_status, presses filter_submit, and then calls waitForText for the first completed book in the genre. It then asserts that every book in the genre is visible exactly when it is completed. The trouble is that the unfiltered list already contains that completed book's name, so waitForText can return right away with the old screen. Ongoing books are still in the text, and the assertion fails depending on timing.

Waiting on the completed name cannot tell the two states apart, so I'll wait for the ongoing names to go instead. I'll collect the names of the genre's non-completed books. After the first waitForText, I'll loop while any of them is still in the text, sleeping briefly, calling idle and rereading visibleText of the decor view. A deadline of 10 seconds stops it from spinning forever. If the deadline passes, the existing per-book assertEquals still runs and reports the real mismatch, so I'm not adding a separate failure. If the genre has no ongoing books, the loop never runs and the behaviour is the same as today.